The view models and activities set and check the recording state with bare integers such as 1, 2, 4 and 5. A reader can't tell what each number means, and a typo goes unnoticed. These comparisons and assignments should use the named recording-state values instead, and behaviour should not change.

In InterviewCharacterViewModel, a failed load of the activity detail in init calls setRecordState(5). So does a null reply from the question usecase, which also sets chatState back to ChatStates.USER_ROUND so the user can answer again. Elsewhere the same magic numbers stand for ready (1), in progress (2) and analyzing complete (4), and the activity's when-branch on currentRecordState() repeats them. Named constants already live beside ChatStates in com.jallelin.annotation. Importing RECORDING_FAILED and using it keeps the integer value, so existing observers and comparisons still work. That is less disruptive than turning the record state into an enum, which would ripple through every setRecordState caller and observer.

Nothing else in this file depends on the literal. The sibling view models (roleplay, review quiz, sentence practice, book quiz), VoiceChatViewModel and the activity have the same pattern and need the same replacement. A test should check that a failed detail fetch or reply leaves the record state equal to RECORDING_FAILED, and that the chat state returns to USER_ROUND.